The Bleeding Immunity potion effect does nothing while active. It is only a beneficial category and a colour, so drinking it gives no protection against BLEEDING. It should actually counter BLEEDING on the affected entity every tick, like the other ability-backed effects do.

Right now BleedingImmunityMobEffect only calls the super constructor with MobEffectCategory.BENEFICIAL and 0xFFFFCCCC. It never reacts to ticks, so whatever logic the bleeding-immunity ability procedure holds never runs. I'll wire it the same way as the sibling effects being added (Repair, Self-healing, Virus and the rest). I'll override the per-tick hook m_6742_ and hand the entity to BleedingImmunity_AbilityProcedure.execute. That keeps the gameplay logic in the procedure, not the effect class, and matches the project's pattern better than a separate event listener would. The amplifier is ignored, as in most of the siblings.

The tick hook only fires when m_6584_ allows it. The class already has another override after the constructor, and I still need to check that it returns true every tick. If it doesn't, the trade against BLEEDING would happen only intermittently. A test should show that an entity holding both effects has BLEEDING countered on each tick, and that an entity without BLEEDING is left alone.